When a player holds a stack of two locked keys and uses it to unlock a chest, one key disappears. The unlocked key replaces what is left in the slot. Unlocking should give back the freed key without destroying the other key in the stack.

In KeyLockEvents, after an unlock the code builds cleanKey and restores its saved lore and custom name. Then, whenever returnSlot is not -1, it calls setItem on that slot. That is fine when the key was alone in the slot. With a stack of two, the slot probably still holds the remaining locked key, and setItem overwrites it, so one key is lost.

I'll write to returnSlot only when that slot is empty. Otherwise I'll use the existing fallback: add the key to the inventory, or drop it if the inventory is full. I don't want to merge cleanKey into the stack, because the cleaned key probably carries different data and would not stack with it anyway. The same pattern appears in a second place in KeyLockEvents, and both need the check. The dispenser has a matching bug, which gets its own fix.

The test places a chest, locks it with alice's key, grows the held stack to two, and uses it. It then asserts the chest is unlocked and that the total item count across every inventory slot is 2. I count across all slots because the freed key may land in a different slot.